Importing a transfer into a safety card can fail silently. When the modification step fails without a recorded failure, or an unexpected runtime error occurs during conversion, the caller gets no exception. The caller then assumes the import succeeded. Any failed import should be reported to the caller.

Right now `importTransfer` throws only if `modifyWithoutUndoRedoSupport` returns false and `_failure` is also set. That misses two cases. First, the modifier can report failure with nothing captured, for example when `modify()` throws a `RuntimeException` out of `importData`. Today that is not caught, because only `SafetyLoopException` and `SafetyCardProjectException` are. Second, `_failure` can be set while the modify call somehow still reports success. I'll widen the catch in `modify()` to include `RuntimeException`, so it is recorded in `_failure` and wrapped in an `ExecutionException` like the others.

I'll also change the condition to throw when either the call fails or `_failure` is non-null. If the call fails with no captured failure, I'll throw a generic Exception with the message "Import of the safety card configuration failed." I prefer this to catching `Exception` broadly, because it keeps the checked exceptions explicit. Tests should cover three things: a runtime exception from the converter reaches the caller unchanged, a false return with no recorded failure gives the generic exception, and a successful import throws nothing.